The home and VOD player screens use helper classes whose single entry point is called `invokeSuspend`. That name is misleading, because several of these helpers are not suspending at all. Rename the entry point consistently to `invoke` so call sites read cleanly and the naming no longer misstates behaviour.

Today HomeFragment drives its UI through small single-purpose classes: MenuStateFlowJob, SectionUpdater, PlaylistTitleResolver and SubtitleSetter. Each is constructed and then called through a method named `invokeSuspend`. Some of these are plain functions. SubtitleSetter, ScaleAlphaAnimator and MenuStateUpdater are not `suspend`, so the name claims something untrue. Others, such as MenuStateCollector and PlaylistTitleResolver, really do suspend. I want one neutral name across the board, and `invoke` fits. I am keeping these as named methods rather than turning them into `operator fun invoke`, so call sites stay explicit and the suspend modifier stays exactly as it is today.

This is a pure rename, so behaviour must not move. The dispatchers, `main {}` wrapping, `collectLatest` and `distinctUntilChanged` all stay untouched. Every definition and caller has to change together. That includes HomeFragment, the VodPlayerFragment collectors and renders, AnimationCollector, and the `MenuStateCollector(fragment)::invoke` method reference passed to `collectFlow`. SectionUpdater's definition still needs a look, and I should grep for any stray `invokeSuspend` along with comments that mention it. A compile plus the existing screen tests is the main check.